The accessor names on the call lists produced by a voicemail sync do not match what they return. `getReadCalls` returns the added calls, `getDeletedCalls` the updated ones, `getNewCalls` the removed ones, and `getTrashedCalls` every current call, oldest first. Every caller has to remember this mismatch, and a comment in the tests even has to spell it out. The accessors should be named after what they return, with matching documentation, so the database update and the listeners read correctly.

In `VVMEventDispatcher`, the sync handler logs counts and then updates the greeting store in the order new, updated, deleted. It inserts `getReadCalls()`, updates `getDeletedCalls()` and deletes `getNewCalls()`. This behaviour is correct, because `CallSynchronizer` backs those getters with `addedCalls`, `updatedCalls` and `deletedCalls`. The problem is only the names. Anyone reading "insert read calls, delete new calls" would think the code is wrong, and they might "fix" it into a real bug.

I will rename the `CallLists` interface methods to `getAddedCalls`, `getUpdatedCalls`, `getRemovedCalls` and `getCurrentCalls`, and rewrite the javadoc to describe the content. I am renaming rather than reshuffling which vector each getter returns, because reshuffling would silently change what every existing caller receives. Renaming makes the compiler find every caller. In the dispatcher, the log labels "new/update/remove" and the loops should point at the matching renamed getters, so the behaviour stays the same.

Other callers need the same update: `CallEventListener`, `VoicemailDataListener`, `GreetingListener`, `SyncModulesTest`, `CallSynchronizerTest`, and probably other files too. The tests should pin down that an added call comes back from `getAddedCalls`, a call whose status changed comes back from `getUpdatedCalls`, and a call gone from the server comes back from `getRemovedCalls`. They should also check that `getCurrentCalls` returns all calls oldest first, and that all three change lists are empty when nothing changed.